When the home-page doodle data comes back with a missing or empty material list, the simple home view crashes taking the first entry. It should show the default top-logo placeholder for the current theme instead, so a bad or empty server response doesn't break the home screen.

Right now the doodle callback in LeSimpleHomeView reads doodleData.material and takes doodleList.get(0). It assumes at least one entry is there. If the server sends a null list, that is a NullPointerException. If it sends an empty list, that is an IndexOutOfBoundsException. Either way the home view fails instead of just going without a doodle. Nothing earlier in the visible flow guards against either case.

I'll set mHomeDoodleBean to the first element only when the list is non-null and non-empty, and to null otherwise. When it ends up null, I set iv_top_logo to the placeholder picked by defaultTheme (home_doodle_placeholder or home_doodle_placeholder_dark) and return early. That keeps the logo correct for the theme rather than stale.

Wrapping the code in a try/catch would hide real errors, so I prefer this explicit check. The existing icon-path check still covers entries that are present but incomplete. I probably need to check that changeTheme tolerates a null mHomeDoodleBean.

Tests should cover a null material list and an empty one. Each should give no crash and the placeholder matching the current theme.